TaskFragment calls framework methods under short, unclear names such as L(), e(), a(), h(), Z, y0 and t0. These do not match the AndroidX fragment API the project builds against, and its reference to the global context's getter is out of date too. As a result the class does not build cleanly, and its lifecycle hooks cannot be relied on to run. Those hooks pick up the executor, pause and resume delivery, and cancel queued work on destroy. I want TaskFragment to use the real fragment, fragment-manager and activity API, with its documented behaviour unchanged. Task results and progress must keep reaching the right listener across pause, resume and configuration changes.

Right now TaskFragment reaches the fragment manager through activity.L(), looks up its tag with fm.e(), and builds a transaction with a(), c() and g(). It gets its host through h(). Its lifecycle logic sits in methods named Z, i0, t0, y0 and z0, all marked @Override. The comments describe these as attach, destroy, pause, resume and save-state behaviour. One comment says "until y0 runs", and deliverResult queues results while resumed is false. None of those names belong to the AndroidX Fragment, FragmentManager or FragmentTransaction API. So the overrides have nothing to override, and the calls have nothing to resolve to. The executor also comes from GlobalContextLib.getInstance(), but the global context class now keeps a sharedInstance. Its accessor probably needs to be getSharedInstance(), and I should confirm that name in that class.

The fix is to map each unclear name to the API call its surrounding code and comments describe. L() becomes getSupportFragmentManager(), e() becomes findFragmentByTag, and a(), c() and g() become beginTransaction, add and a commit. h() becomes getActivity(). Z, i0, t0, y0 and z0 become onAttach(Activity), onDestroy, onPause, onResume and onSaveInstanceState. FragmentUtils is moving the same way in the same change. Its findFragment now takes a FragmentActivity, and its attachFragment commits with commitAllowingStateLoss. That tells me which commit to use here and confirms that getActivity() is the right argument for findResultListener.

I thought about a larger modernisation, such as onAttach(Context) instead of the deprecated onAttach(Activity), or commitNow instead of an async commit. I'm not doing either. The aim is to restore the existing behaviour, not to change when the fragment attaches or when the transaction runs. The Activity overload still exists in AndroidX, and it keeps the rule that every attach replaces the executor set by initExecutor. commitAllowingStateLoss matches FragmentUtils and the loose commit the code already intends. It also fits getOrAddFragment being called at points where state may already be saved.

Ordering has to stay exactly as it is. onPause clears resumed before calling super, so callbacks from then on are queued. onSaveInstanceState clears it too. onResume calls super, sets resumed, and only then replays queued progress ahead of queued results. onDestroy still cancels everything for this fragment by passing a persistent TaskResultListener with a null tag. That listener equals every listener of the fragment, whatever its tag. The null-tag path in notifyResultListener and notifyProgressListener still sends to the host activity, now getActivity(). Progress is still dropped silently when the target does not implement ITaskProgressListener. The comments and the ProgressTask javadoc that name y0, Z or h() need the new names so they still read correctly.

Other places need a look too. I need to check that BaseRetainFragment itself uses the real lifecycle names, since super.onPause() and the other super calls depend on it. Any activity that passes itself to getOrAddFragment must be a FragmentActivity implementing ITaskFragmentActivity. Any other callers of GlobalContextLib.getInstance() should move to getSharedInstance() as well.

A test should pin down a few things. getOrAddFragment called twice on the same activity should return the same instance and add only one fragment under "TaskFragment". A result delivered while the fragment is paused should be held and then delivered after onResume, with queued progress first. A null tag should route to the activity, and a tag path should route to the nested fragment found by FragmentUtils. After onDestroy, tasks still queued for this fragment should be cancelled. The executor should also be taken from the shared global context again on each attach.